The home screen tests check that the thumbnails list launches with two entries, and nothing more. They never check that each row shows the right stream name or a real image. A broken row layout or a missing thumbnail would still pass. The list needs its own test proving that both rows render with their titles and images.

Right now the ThumbNailsList check sits at the end of a test about navigation from the home screen. It asserts that the list adapter has two entries and that the list view is not null. That shows the activity starts and the adapter has the right size, but no row ever gets built. So the title binding and the image loading are never exercised. I want this in its own test, so a failure points at the thumbnails list rather than at home navigation. I will also go through the ListView's adapter, the way a user sees the screen, rather than through getListAdapter.

For each of the two positions I will ask the adapter for a row view with no recycled view. The row's first text should equal videoFileList at that index, so the test depends on that field being reachable from the test. I will read the Thumbnail ImageView's drawable as a BitmapDrawable and check that its width is 560. That pins down that a decoded bitmap of the expected size is actually shown, not a placeholder or empty view. If the drawable is not a BitmapDrawable, the cast fails, which is also a useful failure. I need the Drawable and ListView imports for this.